The step upload request class uses confusing names. Its constructor takes the owning data object as "self" and the endpoint as "method", and it stores the timestamp in a field called "finalLastUpdateSt". These read like leftovers, not meaningful names. Rename them so the code says what each value is. Behaviour must not change.

StepsUploadRequest takes a WalkOnData named self, a WalkOnNet.Url named method, and a long lastUpdateSt. It copies that long into a field called finalLastUpdateSt. The URL is not an HTTP method, and self is not this object, so a reader could be misled. The "final" prefix only repeats the modifier. deliverResponse reads that field and writes it to the "last_server_update_step_st" preference. I'm renaming the parameters to walkOnData and url and the field to lastUpdateSt. They then match the walkOnData field and what AuthRequest's constructor receives.

This is a pure rename. The argument order and types stay the same, so callers need no change. WearableStepsUpdateRequest has the same self/method pattern, and I'll rename it the same way to keep the two classes consistent. Every use of the old field name inside this class has to follow, mainly the putLong call. Nothing outside should reach the package-private field, but I'll check. A test only needs to confirm that deliverResponse still stores the timestamp passed to the constructor under "last_server_update_step_st".